The card bag screen shows the wrong cards. The getCards reply is one card list, like the one the other screens read, but this screen parses it once as member cards and once as bank cards. Bank cards and member cards should each land in their own section.

Right now Card_BagActivity hands the same response text to two parsers, Card_Bag.getCardReply_MemberData and Card_Bag.getCardReply_BankCardData. That only works if the reply holds separate member and bank sections. getCards returns a single list of cards, which is how the other screens read it, so at least one of the two parses probably comes out wrong or empty. The fix is to parse the list once with getCardReply_MemberData_List and split it by CardType: "0" goes to tmp2 as bank cards, everything else goes to tmp as member cards. Splitting one parse keeps the two collections consistent and means no second reply shape has to be kept alive.

Some edge cases need care. A card whose CardType is missing or null has to fall into tmp, and "0".equals handles that without throwing. I use String.valueOf on mResponse.data so a null value doesn't fail on toString. Both lists start fresh on every reply. A test should post getCards for a member with mixed card types, then check that the type-0 cards appear only as bank cards and every other card appears only as a member card.